Callers across the UI code reach the enhanced table through names it does not answer to. They select a row with selectRow, ask for its model as getEntryModel, getTableModel and similar, and register row action listeners as addRowActionListener or setActionListener. Those calls do not compile today. The table should accept these names and act exactly as its existing scroll, model and listener methods do, so the dependent screens build and behave the same.

EnhancedTable, a SortableTable subclass, already does everything these callers want. scrollToRow selects a row and brings it into view, getSortableModel returns the DelegatingSortableTableModel holding rows in view order, and addActionListener registers a row action listener. Callers such as EasyVpnRemoteController, which reads panel.serverTable.getEntryModel() into a DelegatingSortableTableModel, use other names for these. I could rewrite every call site to the canonical names, but the callers are spread across many screens. The sibling ToolTipTreeTable and VectorTableModel are gaining the same kind of thin aliases, so I am following that pattern. Each alias delegates in one line and adds no behaviour, so there is nothing new to drift.

One point needs care. setRowListener and setActionListener sound like they replace a listener, but here they add one. Calling either twice registers twice, and Swing will then notify twice. SessionsMonitor deliberately removes a listener before re-adding it for exactly this reason, so I will note the add semantics in a comment. I also still need to check that none of these names clashes with an inherited SortableTable or JTable method; getDataModel and getTableModel deserve a look. Tests should pin down that each model alias returns the same instance as getSortableModel, that selectRow selects the same row scrollToRow does, and that a listener added through any alias gets an ActionEvent.